The carousel ("lubo") mode lives in a static, Constants.luboType, and only the radio tests clear it after each test. The carousel test now lives on the home screen, so a set mode can leak, and LuboUtil can keep polling into later tests. The shared test teardown should reset it for every test.

The shared teardown, stopServer in AppTestBase, already resets the statics the app keeps between tests: userMode, user_is_vip, LOCAL_PLAY_FLAG and DialogShow's isShowing flag. Constants.luboType is missing from that list. Today only RadioTest's own @After clears it. With the carousel check moving out of RadioTest into HomeTest, any test that reaches the carousel would leave luboType set. LuboUtil probably keeps polling while that mode is set, so the polling would run into whatever test comes next.

Clearing it in each subclass would miss new tests, so the base class teardown is the right place. I set it to "" next to the other statics, with a comment saying this is what stops LuboUtil's polling, and I update the Javadoc to list the carousel mode. RadioTest then drops its own reset of luboType. The new HomeTest carousel test, and the tests that run after it, should pass in any order.